The game business fragment no longer builds against the current ad-source and game SDK API. The outside-game UI builders, their listener interfaces, the exit dialogs, the JS callback interface, the bridge proxy, the splash loading view and the ad controller all now expose different class, method, property and parameter names. The fragment still uses the old names throughout. It needs to compile and behave as before against the API as it exists now: same builder chosen per config, same dialogs shown, same ads requested with the same values, and same events reported.

Right now the fragment picks an outside-game UI builder from the config. It uses `SimpleOutsideGameUIBuilder` while the ad controller is loading, `EnhancedRedPacketOutsideGameUIBuilder` for VIP, `RedPacketOutsideGameUIBuilder` when skippable, and `RedPacketUiState` otherwise. It wires listener callbacks to dialogs and ad-controller calls, and observes each builder's LiveData to request banner, feed or reward ads. Every one of these touchpoints uses names the library apparently no longer has. That includes the listener methods like `onLoginRequested`, `onShowMoreDialog` and `onRewardEnd`, properties like `currentIndex`, `rewardLiveData` and `productId`, `GameExitMoreDialog.show`, `bridgeInterfaceProxy.onPageOpen`/`pauseBridge`, and `setCallback` on the splash loading view. The cause is API drift: the dependency moved on and this file didn't.

I'll rename in place instead of adding adapter shims. Shims would hide the mismatch and leave two vocabularies in the codebase. The current types appear to be `DefaultOutsideGameUIBuilder` with its `Callback.onExit`, `OutsideAppStoreAuditView` with `ClickListener` for the loading case, `getCurrentIndex()`/`getCurrentRewardIndex()`/`getCurrentTaskReward()` accessors, `getRewardLiveData()`, `getRedPacketState()`, `ProductInfo2.prdId`, `showDialog` on the three exit dialogs, and the `JsCallback2` methods `onMessage`, `onStatus`, `onValue`, `onClose`, `onConfigChanged` and `onResult`. The `is RedPacketUiState` check in the reward-stage callback has to follow the rename to `DefaultOutsideGameUIBuilder`, or the event queue would never be completed for the default builder. I also drop the now-unused imports.

The ad-controller calls are the risky part. The new signatures don't seem to accept the old parameter names, so I pass arguments positionally. That makes order the only safeguard. The skippable red-packet builder's `rewardResult` now goes to `showFeedAd`, and its `uiState` and the default builder's state both go to `showRewardAd` with the twelve-argument shape. The VIP reward stream goes to `showBannerAd` with `isFirstReward` and `from`. For the default builder I keep the literal `false`, `""`, `""` in the same slots where the old call had `errorAd`, `feedBackUrl` and `link`. I should open each controller signature and confirm the positions line up, because a swapped Boolean would still compile.

Some listener mappings are unclear from the names alone. The VIP listener's first two callbacks now call `loadAd` and `showSplashAd` where they used to call `loggedIn` and `initTTSdk`. The exit-page and open-other-game handlers move to `onSidebarRefresh` and `onRewardNotice`. In `JsCallback2`, the handler that refreshes user info now calls `bridgeInterfaceProxy.monitorNoop()` instead of `pauseBridge()`, and page open calls `startBridge()`. I'm matching these by position and role in each interface. Those interfaces still need a look to confirm each callback really fires in the situation the old one did. If they don't, I need to raise it rather than wire it anyway.

Several things stay exactly as they were: the `when` ordering of builder selection, the `view == null` and token guards in the JS callbacks, `exitPage()` on confirm, `resumeBridge()` on dismiss, the `EventReporter.report` calls, the `addShortcut` call (now positional, with sourceId, sourceType, subtitle, link), and the speed-pass dialog callback.

For tests, compiling is the first gate. Beyond that, a test should fix which builder is created for each config branch. It should verify that each observed LiveData emission reaches the intended controller method with the arguments in the right order, especially the Boolean and string slots. It should check that the reward-stage callback completes the event queue only for the default builder and only when stage 20, stage 30 or rewards-got is true, and that `prdId` rather than another field is passed when opening another game.